Our detail screens are full of redundant casts: int literals cast to int in the Color.argb calls that set the title bar and divider colors as the page scrolls, and a double cast on a value that is already a double when computing the presale price after the coupon. The casts do nothing, but they raise lint warnings and make the scroll-fade code look like it does something special at the fully transparent and fully opaque ends. I want them cleaned up with no change in behavior.

In the scroll listener of ProductInfoActivity, the branch for y at or below zero and the branch past mBannerHeight call Color.argb with alpha written as (int) 0 and (int) 255, for both viewLine and rlBar. Those are int literals already, so the cast is a no-op. The middle branch is different: there alpha comes from a computed value, and the cast there is probably a real narrowing that I need to keep. In the price code, juanHou is formatted from Double.parseDouble(getJuanhou()) minus Double.parseDouble(getpresale_reduction()). The (double) cast on the first operand applies to a value that is already a primitive double, so removing it leaves the subtraction and what fmt.format receives unchanged.

I am dropping only the casts that change nothing. I am not touching the structure: the fade logic stays as it is, and so do the empty-string guard on the presale reduction and the way the strings are parsed. The same cleanup also goes into JdNewDetailActivity and WeiPingHuiGoodActivity. In those files I again remove the (int) casts on constant 0 and 255 and leave the cast on the computed alpha in place. Other activities may have the same pattern and still need a look.

Because this is purely syntactic, the compiled output should be identical. No edge cases are added or removed. A reasonable check is that the bar and divider stay transparent at the top and become fully opaque past the banner. The coupon price text should also match for a product with a presale reduction and one without.